The HTTP response wrapper that online-config and other request listeners receive has a one-letter class name and a one-letter accessor for its body. Code that logs or converts a response is hard to read and review. The type and its body accessor should get clear, descriptive names, and request behaviour should stay exactly the same.

Today this listener's onSucceed takes an h<String>, logs the body through response.b(), and turns it into ResponseData type 1 via RequestExecutor.toResponseData. It then hands the result to callback.onResponse. onFailed does the same conversion without logging. The names h and b() say nothing, and the same pattern repeats in the CDN, GA and error-upload listeners, in OnlineConfigRequestCallback and in RequestExecutor. The request classes e and l have the same problem. Java has no type alias, and a descriptively named subclass would leave h in every signature, so renaming the class and its accessor outright is the clean fix.

The rename has to land everywhere at once. The interface, RequestExecutor's construction of responses and its toResponseData, and every implementer must agree, or the @Override methods stop compiling. Other callers of these classes probably need the same update and still need a look. Behaviour must not move. A failed request still carries a null body, toResponseData still tolerates a null response, and the debug log only ever prints a non-null body. A test should pin that success yields type 1 with the body here and that failure yields type 1 with a null body.